Several endpoints in the course API interface take their codes (classifyCode, skuCode, lessonCode, nodeCode) as non-null Strings. The view models and models that supply those codes are moving to nullable values. Once they do, callers have to force-unwrap or invent defaults just to make a request. The course calls should take nullable codes so they compile cleanly against the nullable callers, and Retrofit should decide what goes on the wire. This matches what the user, reward and my-work services are getting at the same time.

Today exchangeRobotParkCourse, chapterList, watchLog and courseDetailList in CourseService declare their @Query parameters as non-null String. Their callers are changing. BaseChapterListVm now takes a nullable classifyCode, and so do HaveCourseVm and RewardVm's fetchReward. The new WatchLogModel exposes classifyCode, courseCode and lessonCode as String?. Passing any of those into a non-null parameter fails to compile unless I add `!!` or an empty-string fallback. `!!` would crash at runtime. An empty string would send a meaningless code to the server.

Widening the parameter types to String? is the least invasive fix. For a @Query argument, Retrofit simply leaves the parameter off the request when the value is null. So a missing code reaches the backend as an absent parameter, not as the text "null" or a crash. The server's handling of an absent classifyCode or lessonCode still needs a look. I'm leaving courseLessonList as non-null for now because I haven't confirmed its callers need it.

The pageNum and pageSize defaults on courseDetailList stay as they are. A test should pin down that calling these methods with null builds a URL without the corresponding key, and that a non-null value is still sent unchanged. The same check is worth running on the sibling services being widened alongside this one.